The ruler has two faults. Under locales that use a comma as the decimal separator, such as German, snapping after a drag does not land on a tick the way it does elsewhere. Also, setScaleScroll(3) scrolls to where the listener reports 2.0, not 3.0. Snapping should behave the same in every locale, and programmatic scrolling should agree with the values the listener reports.

RuleView builds its DecimalFormat from the "0.0" pattern with the default locale's symbols. Under Locale.GERMANY it writes a comma, so whatever parses that text back while snapping probably breaks or loses precision. I will pin the format to Locale.ROOT symbols instead of touching the parsing side, so any output that gets reparsed stays stable. In the test I set the default to GERMANY only around setUp(), because the formatter is a field set when the view is built. Then I restore the old locale and check that scroll 276 still snaps to 280 on ACTION_UP.

setScaleScroll works out the offset from value - 1, so value 1 maps to scroll 0. The listener treats scroll 0 as value 0, so the two are off by one unit. I will drop the minus one so both agree. The test must now expect scroll 600 and a last value of 3.0f for an input of 3, instead of 400 and 2.0f, and the code comment's example changes to 750.